The coupon dialog still reaches into its adapters and the base dialog through Java-style getter and setter calls: setting "has more" on the coupon lists, checking whether the inner dialog is showing, and reading the selected money, total money, tail money and coupon id. The adapter and dialog classes these calls rely on are being converted to Kotlin properties elsewhere in the project, so these call sites need to follow or the dialog stops building. The wanted result is the same behaviour as today: the same lists with "has more" turned on, the same close rule, and the same map of values sent back to the caller.

Right now ConfirmOrderCouponDialog calls setHasMore(true) on the spell adapter and on the main coupon adapter. dismissOnClose checks getInnerDialog().isShowing. The code that builds the result map calls getSelectedMoney(), getAllMoney(), getTailMoney() and getCouponId() on the adapter. The adapter class and BaseDialogFragment are probably moving to plain Kotlin properties in the same piece of work. If those properties are not backed by explicit getter and setter methods, these method calls no longer resolve. I am going to use property syntax everywhere instead: hasMore = true, innerDialog, selectedMoney, allMoney, tailMoney, couponId. I am not adding @JvmName or keeping bridge methods. That would leave two ways to reach the same state, and this file is Kotlin, so it gains nothing from the Java-style names.

The logic must stay exactly as it is, including the odd parts. Access through a safe call still gives a nullable value, so adapter?.selectedMoney != null remains the guard. The `!!` assertions on selectedMoney, allMoney, tailMoney and couponId stay, and money is still the first part of the pair converted with toInt(). The field couponId is still set from selectedMoney.second, and the local val couponId still shadows it. There are two things to check in the dialog. Naming the local couponId while reading adapter!!.couponId does not conflict, because the read is qualified. Also, spellAdapter?.hasMore = true with a safe call only assigns when the adapter is non-null, which matches how the old setter call behaved.

Other callers of setHasMore, getSelectedMoney or getInnerDialog across the project probably need the same update, and that still needs a project-wide search. A test should confirm three things. Closing only calls close() when the inner dialog is showing. Both adapters end up with hasMore set to true. The result map holds the same money, allMoney, tailMoney and couponId values as before for both a selected coupon and no selection.